The delete confirmation dialog shows its recycle-bin checkbox even when the user has turned the recycle bin off in settings. With the setting off, the dialog should hide that option, and deleting should still remove the file permanently. This keeps the dialog honest about what deleting will do.

The UI test for file operations already covers the delete flow. It opens the confirmation dialog for "Old" in Download and cancels it, so the file is still there. Then it opens the dialog again and confirms, and the file is gone. Nothing in that flow checks how the recycle-bin checkbox (cb_recycle_bin) in the dialog responds to the user's preference. The preference is probably the "recycleBin" boolean in the shared preferences file "file.explorer.manager.clean.ant_preferences". I still need to confirm that the dialog code reads that key and hides the checkbox when it is false. The test should pin that behaviour down so a regression shows up.

I'll set recycleBin to false just before the second delete. That way the first pass keeps the default path and the second pass exercises the disabled case. After the dialog appears, I'll assert the checkbox visibility is View.GONE rather than INVISIBLE, because the option should take no space at all. Then the positive click should still delete the file outright, which the existing assertion on Download/Old already covers.